The video call screen's three call buttons are hard to follow in code. The accept, reject and hang-up buttons and their click handlers carry mangled names with stray trailing letters, such as jietoss, jujueeeee and jguaduanddd. The field that holds the incoming caller's id is named `form`, which reads like a typo for "from" or like a UI form. Anyone maintaining the call flow has to guess what each one does. The fields and handlers should have plain, readable names. Behaviour, layout ids and the visible UI should stay exactly as they are.

Right now the activity binds three buttons with @BindView to R.id.jietoss, R.id.jujueeeee and R.id.jguaduanddd. Each has an @OnClick method of the same name. jietoss accepts the call: it sets the fixed "666" ids, generates an offer and copies the stored caller id into the client. jujueeeee sends a RejectCallCommand and copies the same caller id. jguaduanddd calls sendStopCallAV. The caller id lives in a private String `form`, which is set on the calling thread when a call arrives. The only problem is naming. The field and method names repeat the odd layout ids, and `form` hides what it holds.

I'll rename the fields and handlers to jieting (accept), jujue (reject) and guaduan (hang up), and rename `form` to callerId. I'm leaving the R.id names alone. Changing them would mean editing the layout XML and any other references, which widens the change. The annotations can keep pointing at the old ids, because the field names don't need to match the ids. Renaming the ids could be a separate step.

The generated view binding class has to match, because it touches the target's fields and methods by name. In it, target.jietoss, target.jujueeeee and target.jguaduanddd become the new field names. The doClick bodies call the new methods, and unbind() nulls the new fields. The description strings passed to findRequiredView and castView, like "field 'jieting' and method 'jieting'", should change too, so that error messages name the real field. The lookups still use R.id.jietoss, R.id.jujueeeee and R.id.jguaduanddd, and the view2131231406-style listener fields and their detach in unbind() stay as they are. If the build regenerates this class, the annotation processor probably produces the same thing. Either way, the checked-in copy must compile against the renamed activity. The visibility toggles in the call-received and stream-added callbacks also use the new names.

Nothing changes at runtime. A useful check is that the project compiles, which catches any leftover reference to an old name. Then, on a device, confirm three things. Accept and reject both still pass the latest caller id to the client. Hang-up still stops the call. Each button shows and hides at the same points as before.